The channel SDK reflection bridge classes (HWWLSDKReflection, ZLQYWLSDKReflection, CXHSWLSDKReflection, SZHTWLSDKReflection and several siblings) carry two misspelled identifiers. One is the private helper `callMetoidException`, which every reflective invocation calls to log failures. The other is the flag `isDelayedShowLoinPage`, which records a login requested before initialization finished. The typos make the code harder to search, read and review, and they are copied across every channel class. I want both names spelled correctly and consistently in all these classes, with exactly the same runtime behaviour as today.

Each channel bridge class looks up methods on an SDK proxy object and calls them through `method.invoke`. Every `IllegalAccessException`, `InvocationTargetException` or `NoSuchMethodException` goes to a private helper, `callMetoidException`. Its doc comment says what it does: it logs `e.toString()` and then the stack of a fresh `Throwable` at the call site, not the exception's own stack, and it ignores a null argument. In HWWLSDKReflection the lookup method returns null after calling it. The invoke sites for privacy authorization and init also clear `isExecutePrivacyAuthorization` or `isExecuteInit` in the same catch. The misspelling "Metoid" appears at every call site, in the application lifecycle hooks and in all the activity-level callbacks such as payment, role info, new intent, activity result and permission result.

The second name, `isDelayedShowLoinPage`, is a private boolean that starts false. When login is called before initialization has completed, the login path does not invoke the SDK. It sets this flag and logs that the login page will be shown later. Afterwards the init-success handling checks the flag together with a non-null `loginActivity`, calls `login(loginActivity)` and clears the flag again. The logic is fine. Only the name is wrong: "Loin" instead of "Login".

Both are pure naming problems, so I will do a straight rename and change nothing else. I keep the helper's signature, its body and its doc comment as they are. The order of logging and flag resets in each catch block stays exactly the same. The delayed-login condition and the reset also stay as they are. The classes are near copies of each other, which suggests pulling the helper into a shared base class or utility. That would change structure across many files and needs more review than a spelling fix, so I am not doing it here. The goal is that a search for the correct spelling finds every use, and the old spelling disappears.

The main risk is consistency. Both members are private, so nothing outside each class can depend on them directly. Still, the same names are repeated in every channel class: ZLQYWLSDKReflection, CXHSWLSDKReflection, SZHTWLSDKReflection and the other sibling classes all change together. If I miss one occurrence in a file, that file stops compiling, which at least makes the mistake loud. The lookups pass SDK method names as strings to the reflection API, so these renamed members are probably never resolved by name at runtime. I still want to grep for any string literal or ProGuard/keep rule that mentions the old spellings, and confirm that none exists.

Indentation differs between the classes. Some use tabs, others use four spaces, and SZHTWLSDKReflection often omits spaces after commas. I will keep each file's existing formatting so the change stays limited to the identifiers. Chinese comments and log messages stay untouched.

For verification, every affected module has to compile. A repository-wide search for "Metoid" and "LoinPage" should come back empty. Behaviour should be identical. A test that calls login before init completes should still see the SDK login method invoked once init succeeds, with the flag cleared afterwards. A test that makes a proxy method throw should still see the same two log lines, and the init and privacy flags reset as before.